The ParticipantsViewModel factory in the rating participants feature refers to its dependencies through unclear short names: it implements g4.b_2, holds its four dependencies as C4.a_2 fields, and types the router as p1.j_2. Nobody reading or wiring it can tell that these are the Dagger factory contract, the javax.inject provider and the Cicerone router. The factory should use those real types so it reads like the other view model factories and fits the dependency wiring they use. Its behaviour must not change: the same argument order, and a new view model on every get().

Today ParticipantsViewModel_Factory implements g4.b_2 and keeps four C4.a_2 fields for the router, competition repository, user repository and intent helper. Its constructor and create() both take them in the order router, competition repository, user repository, intent helper. newInstance takes a p1.j_2 router along with the two repositories and the IntentHelper and calls the ParticipantsViewModel constructor. get() pulls each provider once, casts the results, and passes them in constructor order, which is not field order.

The trouble is naming, not behaviour. g4.b_2, C4.a_2 and p1.j_2 are unclear names that say nothing about what they are. From how they are used, they act as the Dagger factory interface, an injection provider with get(), and the navigation router. This factory is part of a wider set. The competition registration, change nickname and root view model factories are moving to dagger.internal.Factory, javax.inject.Provider and com.github.terrakok.cicerone.Router too. Leaving this one on the old names would probably break the wiring that passes it real Provider instances.

I will keep the raw, non-generic form this file already uses. I will import Factory and Router, and write javax.inject.Provider fully qualified on the fields and parameters. The change nickname factory uses Provider<Router> and other type arguments, which looks cleaner. Adding generics here, though, would mean reworking get() and its casts, and I want this to be a type swap only. So the explicit casts in get() stay, with only the router cast changing from j_2 to Router. The repository and IntentHelper casts, the parameter order, the doc comments and the constructor body stay as they are.

Order is the edge case to watch. The constructor and create() take the router first, while the fields are declared alphabetically. I must not reorder parameters while retyping, because any caller passing providers by position would then feed a repository in where the router goes. Every other factory that still names g4.b_2, C4.a_2 or p1.j_2 needs the same treatment. So does the component code that builds these factories, which probably still needs a look to confirm it passes javax.inject.Provider instances.

A test should build the factory through create() with four stub providers and check that get() returns a ParticipantsViewModel built from those exact objects in router, competition repository, user repository, intent helper order. It should also check that two get() calls give two distinct instances and call each provider once per get(). Beyond that, the project simply compiling with no old-name references left in this file is the main check.